In the classwork list adapter, the view inflated in onCreateViewHolder is called `holder` even though it is a plain item view. The view holder also casts every findViewById result, which is redundant noise. The code should read clearly and match the cleanup going on across the other adapters, with no change in behaviour.

Right now onCreateViewHolder inflates list_item_for_class_activity_layout into a local named `holder` and passes it to ClassworkViewHolder. The name suggests a ViewHolder when it is really the row's View, and it clashes with the constructor parameter `itemView`, which means the same thing. I'll rename the local to `itemView` so both places use one term. In ClassworkViewHolder, className, btnNext, subjectName and classActivity are each cast to TextView, ImageButton or CardView. I'll drop those casts and let the assignment to the typed fields infer the type. That relies on the generic findViewById signature, which the sibling adapters already lean on in this pass, so the compile settings should be fine.

I'm leaving the field types and IDs as they are, so the layout bindings stay the same. The one risk is a mismatch between an ID's real widget class and its field type. Such a mismatch would have thrown at the cast before and will still throw a ClassCastException at runtime now, so no new failure appears. A check only needs to confirm that the list still inflates and binds the same way.